The shared base for cache data sources carries no knowledge of the data type each subclass caches. Each source states its cached type only through the cache interface, and a few implement that interface raw. Cache sources should declare one consistent data type in both places, so the compiler checks it.

Today SwedenCoworkerCacheDataSource extends BaseCacheDataSource with only the dispatchers argument, and it declares its type, List<Coworker<SwedenEmployeeInfo>>, solely through ICacheDataSource. BaseCacheDataSource is being made generic over the cached type. So every subclass has to supply the argument, or it will no longer compile. For this class the argument is the same List<Coworker<SwedenEmployeeInfo>> it already passes to ICacheDataSource. getData and the rest of the body stay as they are.

The same edit applies to every cache data source. A few, such as NorwayEmploymentCacheDataSource and NorwayCoworkerPresenceCacheDataSource, implement ICacheDataSource with no type argument today. They need the parameter on both supertypes. In SwedenSiteCacheDataSource, globalScopeAwait now takes the dispatcher as an argument where it was called as a receiver on it. That probably means the helper moves into the base class, and any other caller needs a look. The compiler is the main check here. A test that getData still returns the mapped coworkers, and an empty list when the cache is empty, would pin the behaviour down.